The questionnaire condition checks (section visibility, splitting questions by condition, and the equals/not-equals comparisons) accept answers only as fully mutable, three-level maps with non-null keys and values. The questionnaire screen keeps its in-progress answers as read-only maps in which a question may have no key and a field may be empty, so it cannot pass them in without copying and cleaning them first. I want these checks to accept those answers directly, while the stored answers keep working and the results stay the same. The field filter's parameter names should also say what they actually hold.

Today `evaluateSection`, `splitByCondition`, `evaluateEquals` and `evaluateNotEquals` all take `MutableMap<String, MutableMap<String, MutableMap<String, ConfigValue>>>`. `MutableMap` is invariant in both type parameters, so a map keyed by `String?` or holding `ConfigValue?` cannot be passed, and neither can a read-only `Map`. As far as I can tell these functions only read answers. For example, `evaluateEquals` looks up `values[question][field]["value"]` and gives null when nothing is stored. So the mutable type asks for more than the code uses.

I'm widening the parameter to `Map<String, Map<out String?, Map<String, ConfigValue?>>>`. `Map` is covariant in its value, so the inner level with `ConfigValue?` still accepts the stored non-null maps. The question-key level needs the `out String?` projection because `Map`'s key is invariant. With it, both the stored `String`-keyed answers and the screen's `String?`-keyed answers fit. The section key stays `String`. The other option is to keep the strict type and have every caller copy into fresh mutable maps, dropping null keys and values first. That puts cleanup and extra allocation on each call for something the checks never need. I still need to confirm the lookups compile on the projected key type, probably through the stdlib `get` extension, and that every place that reads a value already copes with a null `ConfigValue`.

For `filterByField`, the old names `questionFromCondition`, `secondFromCondition` and `answers` are misleading because the list is the full set of questions. I'm renaming them to `section`, `fieldKey` and `allQuestions`, and making `fieldKey` nullable so a question without a key can be passed. One edge case: a null key is interpolated into the match text as the word "null", so I need to check what callers expect in that case. The trailing-space rule is unchanged, and so is returning null rather than an empty list.

The `QuestionnaireSection?.evaluateSection` extension has to take the same widened type. The fragment and adapter code that feeds answers in may also need small adjustments. Tests should pin down a few cases. A read-only answer map with a null question key and a null field value should give the same equals/not-equals results as the equivalent cleaned map. The stored mutable answers should still be accepted. `filterByField` should still reject "q.f==x" and "q.fg", and should return null when nothing matches.